The favorites screen misbehaves when it is left before its contact list finishes loading. A list that arrives late is still written into a screen that is gone, and the loading dialog can stay up after the screen leaves. The saved app language should also take effect before the screen's layout is built, so the screen shows in the chosen language.

At present onCreateView inflates fragment_favorite first and only then sets context and calls CommonUtils.getLanguage. Any localized text resolved during inflation therefore probably uses the old locale. I will move the language call ahead of the inflate, doing the same in RecentFragment and AddContactActivity. The view field still has to be set before initView runs, as the existing comment says, and that ordering holds. setViewData currently accepts any list and updates the adapter and hint for any non-null list even after the fragment has gone, because the presenter can call back late. An isAdded() guard at the top returns early in that case. A null list still keeps the old data, and the dialog is still dismissed further down.

Returning early means the dialog is never dismissed in setViewData, so onDetach has to close it when it is showing. I assume progressDialog is always set by then, which still needs checking. Tests should leave the screen mid-load and confirm that no dialog is left showing and the late list is ignored.